Importing a save over an existing Japanese system save does not work: a folder that holds only the Japanese region's save is not recognised as holding one. Players of the Japanese release should be able to import a save and undo that import, as with the other regions.

The check for whether a folder holds a game's system saves, holdsSave in SaveTransfer, only looks at the USA and EUR ids, each through id/data/system. A folder with just a Japanese save therefore counts as having no save. The import path in SaveActivity probably relies on that check, so it refuses to stage the import, and undo never gets a chance. The fix is to add JPN to the ids holdsSave walks and reword its comment. That is narrower than changing how SaveActivity decides, and it keeps the three regions treated the same way.

The existing test already checks that a mismatched Japanese import leaves the current save alone, so I extend that scenario. I clear the save tree, write a Japanese system file holding 4, and stage a Japanese import holding 5. stageImport should return null, and after applyPending the file should hold 5. Then stageUndo on a fresh activity should also return null, and after applyPending the file should hold 4 again. That covers both directions for the JPN region.